Wall posts are stored in Realm with no primary key, so saving a post that is already stored cannot update the existing record and probably adds a duplicate each time the feed or an opened post is refreshed. Each post should be stored once, keyed by its API id and replaced on re-save. The stored id and date fields should also match the API's names, as Profile's id now does.

Right now WallItem keeps the API "id" in a field called postId and the "date" in postDate, and neither is a primary key. Gson fills them through @SerializedName, and every caller reaches them through getPostId, getPostIdRaw, setPostId, getPostDateRaw and setPostDate. Without a key, Realm cannot tell that a freshly fetched post is the one already stored. I want to put @PrimaryKey on the id field and rename the fields to id and date, so the Realm schema uses the API's names, as Profile now does with id. The public accessors keep their names, so callers outside this class need no change. The @SerializedName values stay the same, so JSON parsing is unaffected.

The renames change Realm field names, so any query or sort that names "postId" or "postDate" as a string will break at runtime, not at compile time. I still need to search the project for those. The schema change also needs a migration or a reset of the Realm. The key is an Integer and can be null, so a post without an id probably needs guarding. VK post ids are probably only unique within one wall, so I should check whether items from different owners can share a store. A test should save the same post twice and expect one record, and check that getPostId and getPostDateRaw return the JSON id and date.